Tapping a notification on the notifications screen marks it read and reloads state, but what it reloads is the post lists: the for-you feed, the user's own posts and the following feed. None of these appear on that screen. The notification list is only refreshed by a separate fetch afterwards, and the portfolio and price alerts are not refreshed at all. A tap should instead reload the notifications, portfolio and alerts together, so the list and the account data stay current after one request path. The portfolio screen's reload helper should also take its states in the order that screen's controls hand them over.

Right now `refreshAll` takes the portfolio, alerts and notifications states in that order. It fills each one from `/api/portfolio`, `/api/market-alerts` and `/api/notifications`. Next to it, `refreshPosts` reloads three post lists, looking up the signed-in user's id to build the author query with `Uri.encode`. `NotificationLists` holds `posts`, `userPosts` and `savedPosts` plus an error. `NotificationsScreen` passes those states into `MarkNotificationReadTask`, then refetches the notifications into its own separately remembered state.

The post lists are the wrong thing to reload here. The notifications screen never displays them, so a tap spends three requests on data nobody is looking at. Meanwhile the data a read notification actually affects (the notification list itself, and probably the portfolio and alerts it refers to) is either fetched ad hoc or not at all. The screen's extra fetch after the task is a symptom of this: the task's reload does not cover the one list the screen shows.

My plan is to make `NotificationLists` carry `notifications`, `portfolio` and `alerts` and hand those to `MarkNotificationReadTask`. The task then goes through `refreshAll` rather than a post reload. The screen renders from `marked.notifications` and drops its own second fetch, so the single reload fills what it displays. The other option would be to keep the screen's separate notification state and add portfolio and alerts beside it. That leaves two sources for the same list and the duplicate request in place, so I'd rather have one holder.

The ordering matters because these states are all the same loosely typed `MutableState<*>`. Any mix-up would compile silently and put the wrong reply in the wrong slot. The task's states, and the portfolio screen's alert switch, notification rows and refresh, probably hand them over positionally as notifications, portfolio, alerts. So I'm changing `refreshAll`'s parameter order to match, and rewriting its doc comment to tie it to the portfolio screen and that order. The body still assigns by name in the same fetch sequence; only the signature moves. `refreshAllAction` is the in-file caller and must swap its arguments to `notifications, wallet, alerts`. Any other positional callers of `refreshAll` elsewhere still need a look, because a stale call would misassign without a compiler error.

With `refreshPosts` gone, the `android.net.Uri` import becomes unused and goes too. Before deleting it I need to check that nothing else calls `refreshPosts`. `refreshAllAction` keeps reading `wallet.value as JSONObject` for positions, so the portfolio reply still has to land in `wallet`, which the reordered call preserves. The initial notification load on the screen now writes into `marked.notifications`, and the list reads it back with a `JSONObject?` cast. The error state stays in `NotificationLists` and still shows above the list.

A test should tap a notification and then check three things: `notifications` holds the `/api/notifications` reply, `portfolio` holds `/api/portfolio`, and `alerts` holds `/api/market-alerts`. It should also confirm that no `/api/posts` request is made and that the screen issues no extra notifications fetch. A second test should run `refreshAllAction` and confirm that `wallet` gets the portfolio reply and `positions` comes from its "positions" list. That would catch a regression to the old argument order.